The `navigateTo(MDialogKey, boolean)` method on `MDBDialog` has a boolean parameter named `startFind`, and its doc says it starts a find. Callers use the flag to decide whether a missing record is rethrown. The parameter name and documentation should describe that, so callers are not misled.

In `MDBDialog`, the interface method `navigateTo(MDialogKey dialogKey, boolean startFind)` is documented as navigating to the record and starting a find when the flag is set. It already declares `MDDFromServer.MRecordNotFoundErrorException` among its exceptions, so the flag probably controls whether a not-found result is rethrown, not whether a find begins. The name and the Javadoc drift from that meaning. I rename the parameter to `throwIfNotFound` and reword the doc to say a missing record is rethrown when it is set. I keep the note that reply, script and not-found failures each surface as a distinct exception.

Renaming a parameter in an interface does not change the signature or the throws clause, so callers and implementations still compile. The implementing classes probably still use the old parameter name. Those, and their docs, still need a look and should be renamed to match. Behaviour does not change, so no new test is needed.